The content repository interface exposes its boards state through an opaque, unclearly named lifecycle holder type, and it imports continuation classes from nonstandard packages. Callers and anyone reading the code cannot tell what they are getting. The boards state should be exposed as the standard observable, mutable lifecycle holder, and the suspend machinery should come from the standard Kotlin coroutine packages.

Right now ContentRepository declares getBoardsState() as returning androidx.lifecycle.E_2<BoardsState>. It also imports ContinuationImpl and SuspendLambda from a coroutine.jvm package. The name E_2 reveals nothing, and its uses across the project look like plain MutableLiveData: BillingController and MediaEditorViewModel construct it with no arguments, and FetchLinkTitle posts results into it. So I want the return type to be androidx.lifecycle.MutableLiveData. The continuation imports should point at kotlin.coroutines.jvm.internal, because that is where the real ContinuationImpl and SuspendLambda live. I keep the F_2 import because I'm not retyping anything else here.

This only works if every implementer of getBoardsState and every caller changes to MutableLiveData together. Otherwise the overrides stop matching. The same rename is going through UserRepository.observeSharedBoard, AddLinkViewModel.state, the billing controller and the view model factory. I still need to check that no code depends on E_2 members that MutableLiveData lacks. The main thing a test should confirm is that observers of getBoardsState() still receive the posted BoardsState values.